The view-binding class for CalloutDetailsFragment has an explicit type cast in front of every `Utils.castView(...)` call, such as `(ImageButton)`, `(RelativeLayout)`, `(Button)` and `(LinearLayout)`. `castView` already takes the expected class and returns that type, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make an already long constructor harder to read. Please remove this noise so the bindings compile cleanly. Every field must still be bound to the same view with the same type, and every click listener must behave exactly as it does now.

The `CalloutDetailsFragment_ViewBinding` constructor binds each target field by finding a required view and passing it through `Utils.castView` with the view id, a description string and a class literal. Every one of those calls is wrapped in a parenthesised cast to the same type as the class literal. Examples are `(FrameLayout)` on `fml_edit_sponsored`, `(ImageButton)` on the undo/redo/done/cancel/demo buttons and `btnPickerColor`, `(Button)` on the editing buttons, and `(RelativeLayout)`, `(SeekBar)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` on the remaining fields. The plain `findRequiredView` assignments for `maskOption`, `maskRedo`, `maskUndo` and `maskMove` have no cast at all, because those fields take a bare View.

The casts exist because of how the call is written, not because the compiler needs them. As I understand it, `Utils.castView` is generic in the class parameter. It takes a `Class<T>` and returns `T`, so the result already has the field's type when the field type matches the class literal. I still need to confirm that signature in the library version the project depends on. If it holds, each outer cast is a no-op that the tooling reports as redundant.

My fix is to drop the leading cast and keep everything else on each line identical: the same id, the same description string, and the same class literal. The class literal is what drives the runtime type check inside `castView`, so it has to stay. I am not considering suppressing the warning with an annotation, because that hides the noise instead of removing it. I am also not considering replacing `castView` with a raw cast on `findRequiredView`, because that would lose the descriptive error `castView` gives when a view has the wrong type. The listener wiring stays untouched, including the `view` temporaries, the `this.viewXxx` references and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(clicked)`. The four mask assignments also stay as they are.

There is one edge case to check before compiling. Removing the cast changes inference only if a field's declared type differs from the class literal passed to it. If a field is declared as a supertype, assigning the returned `T` still works. If a field were declared as a narrower subtype than the class literal, the old cast would have been doing real work, and removing it would fail to compile. I will check the field declarations in `CalloutDetailsFragment`, particularly `reFont`/`reColor` against the imported `RecyclerView`, and `skbOpacityCallout` against `SeekBar`. The imports for the widget classes stay, because the class literals still reference them.

The same cleanup applies to `FrameFragment_ViewBinding`. There `mDivider`, `mTitle`, `mHeader`, `mViewImage`, `mBtnOk`, `btnCancel`, `rcyFrame` and `fml_edit_sponsored` carry the same kind of redundant casts. It makes sense to treat both binding classes the same way, and I will look for other binding classes in the project with the same pattern.

Because the intent is zero behaviour change, a test should pin down that after binding, every listed field is non-null and holds the view with the expected id. Clicking each wired button (for example `buttonDone`, `btnAdd`, `btnDuplicate`) should still reach `onViewClicked` with that view. A test should also confirm that `unbind` still clears the fields and listeners as before. A layout where an id maps to the wrong widget type should still fail at bind time through `castView`'s own type check, not later at first use.